In a single-player world, edits to an NPC's rewards from the in-game editor never take effect. This covers a battle NPC's item reward, victory command and money reward, and a rival NPC's money reward. The client sends the change, but nothing on the integrated server acts on it, so the NPC keeps its old values. On a dedicated server the same edits work. The same editors should behave the same way in single-player and multiplayer, as the Mart item and sell-price edits already do. Otherwise anyone building NPCs in a local world cannot set their rewards.

Right now the networking registration in KNetworking registers the types of the four reward packets in every environment: UpdateNpcItemRewardC2SPacket, UpdateNpcVictoryCommandC2SPacket, UpdateBattleNpcMoneyRewardC2SPacket and UpdateRivalNpcMoneyRewardC2SPacket. Their receivers, though, sit inside a check that FabricLoader's environment type equals EnvType.SERVER. A single-player world runs an integrated server inside the CLIENT environment, so that branch never runs there. The client can encode and send these packets, but on the integrated server no global receiver exists for them and they go nowhere. The comment above the block states this outright, so the gap is a known one and not an accident of some other code.

The receivers themselves are fine to register anywhere. Take UpdateNpcVictoryCommandC2SPacket and UpdateRivalNpcMoneyRewardC2SPacket. Each only calls ServerPlayNetworking.registerGlobalReceiver, and each handler runs on ctx.server(), checks KPermissions.requireNpcEdit first, and then changes the entity found by UUID. Nothing in them depends on a dedicated server. The Mart item and sell-price receivers right below are already registered unconditionally. So the fix is to drop the environment check and register the four reward receivers the same way.

I could keep a guard of some other kind, such as checking for an integrated server. But registration happens once at startup, before any server exists, so there is nothing useful to check at that point. The unconditional form matches what the code already does for the Mart packets. Once the check goes, the FabricLoader and EnvType imports are unused and should go too. The comments need updating as well: the one next to the rival type registration mentions a SERVER-only block, and the Mart comment says "Unlike the reward packets", which would now be wrong. Order still matters, because every receiver must come after its type is registered. All four types are registered before the receiver block, so that holds.

A test should pin down two things. First, in a single-player world, sending each of the four reward packets from the editor updates the NPC, and the change is synced back through UpdateNpcItemRewardC2SPacket.sendNpcSync where that applies. Second, a player without NPC-edit permission is still refused. On a dedicated server the behaviour should not change. The test should also watch for startup errors from registering a receiver twice, which would mean these receivers are also registered somewhere else. That still needs a check.